Submitting a normal adjustment bill fails when its lines have no sender (transfer out), and the calculation parameter for tax deduction has special rules. Lines without a cost center should simply be taxed at the parameter's default rate instead of breaking the submit.

In DivCalculateTaxNoCacheService.hitTaxBase, each special rule is tested by calling ccInnerCode.startsWith on the result's cost-center inner code. The other three dimensions guard against a null value, but the cost center does not. The comment even says the code must be present. When an adjustment line has a null transfer_out, the inner code is probably null, and the loop throws as soon as a special rule exists. I add the same null guard to ccMatch. Rather than letting a null rule dimension match anything, a missing cost center matches no special rule, so the loop falls through to defaultTax. I update the comment to say this.

On the test side, AdjustTestBase's cleanAndSeed has to clear ise_calparameter and ise_calparameter_b, because the new controller test seeds them. The test sets a default rule at 10 and a special rule at 20 for adjcc2, then nulls transfer_out on a bill. It expects bpmState 2 and four resultset rows with absolute amounts of 5 or 15.